The request-building and response-handling code in HttpRequestTask is hard to read because its naming is inconsistent. Some parameters and locals use snake_case or cryptic abbreviations, and exception variables get arbitrary names such as e1 and ex2. In TaskExecutor, the recovery path clears a field just before it is reassigned on the next line. I'd like these cleaned up so the code follows normal Java naming conventions and carries no redundant statements. Behaviour must stay exactly the same: the same signature, URL, query keys, result codes and logging.

This is a readability pass, not a behaviour change. Today buildSign and buildUrl take a parameter called param_json. buildUrl also holds a local called encodeParam_json. Two methods build their form body through a local called uefe. The retry loop in the run path catches NullPointerException as e1 and InterruptedException as ex2, and the onResponse call catches JSONException as e1. None of these names tells the reader anything, and the snake_case ones break Java convention. In TaskExecutor, the RejectedExecutionException handler sets executor to null and then immediately assigns a new single-thread executor. The null write has no effect.

I'm going to rename the parameter to paramJson in both methods, the encoded local to encodedParamJson, and both uefe locals to formEntity. The exception variables in those catch clauses become the conventional e. I considered renaming more widely, for example encodeTimestamp, or IOException's ex to match. I'm keeping the scope to the names that are clearly wrong, so the change stays easy to review. The one thing that must not be touched is the string literal "360buy_param_json". It is both the key that goes into the signature string and the query parameter name in the URL. Changing it alongside the Java identifier would break the request.

The main risk with renaming catch variables to e is a clash. Java does not allow a catch parameter to redeclare a local variable that is still in scope. Sibling catch clauses of the same try can each use e, because each parameter is scoped to its own clause. That try already has a catch (Exception e), so the pattern works there. I still need to check that nothing enclosing the retry loop, or the block around onResponse, declares a variable named e. If something does, the compiler will reject the change and I'll pick another name. Inside each handler, every use of the old name has to be updated: the two Logger.debug calls and the e.toString() calls.

The semantics inside those handlers stay as they are. NullPointerException still sets resultCode to -20, and IOException still sets -40. InterruptedException still sets 2 and breaks out of the loop. A JSONException from onResponse still overrides resultCode with -1000. The existing comment on that last handler says this is intended so the listener sees -1000. The timestamp in buildUrl is still computed once and passed to buildSign, which the comment there insists on. The silent swallowing of exceptions in the two formEntity methods also stays unchanged. This pass is only about names.

Because paramJson is a parameter name and not part of a method signature that callers use by name, no call sites need updating. I should still grep the project for any reflection-based or documentation references to param_json, in case something depends on it. The TaskExecutor edit is self-contained: dropping the null assignment leaves the fallback executor creation and the retry of execute exactly as before.

For tests, what matters is that the output is byte-for-byte unchanged. With a fixed method, JSON payload and timestamp, buildSign should produce the same uppercase digest as before. buildUrl should produce the same URL with the same encoded 360buy_param_json value. A test on the run loop's error mapping would pin the result codes for each exception type, including -1000 when onResponse throws JSONException. For TaskExecutor, a test that shuts the executor down and then submits a task should confirm the task still runs on a fresh executor.